The fallback registry path for the inSign Offline ports is misnamed. The path under SOFTWARE\Wow6432Node\iS2\inSignOffline is where 32-bit installs land on 64-bit Windows, and its own Javadoc says so. The constant and the exception variables that go with it are still named after 64-bit. Anyone reading the port lookups for the web application, the container admin port and the hotspot service could easily think the fallback reads the native 64-bit view. That confusion makes registry problems harder to diagnose. The names should say what the path is, and runtime behaviour should stay exactly as it is.

Today each port getter, such as getPortWebapp, first reads its value from the native HKEY_LOCAL_MACHINE node. If that read throws a Win32Exception, it logs the failure and tries again under REG_NODE_64, which points at SOFTWARE\Wow6432Node\iS2\inSignOffline. If the second read also throws a Win32Exception, it prints "Failed to get ports from registry! Use default ports." and keeps the default. For the web app that default is 8449. Wow6432Node is the redirected view used by 32-bit applications, and the Javadoc on the constant already describes it that way. The identifier says the opposite, and so do the catch variables named ex64.

I'm renaming the constant to REG_NODE_32 and the inner catch variables to ex32. I could instead rewrite the Javadoc to match the old name, but that would keep a name that is wrong about the path. Another option is to switch to Advapi32Util calls with explicit WOW64 access flags, which would change behaviour. That is out of scope, since the goal is only to make the names describe what already happens. The string value, the order of the lookups, the exceptions caught and the log messages all stay the same. The change touches the three lookups for WEBAPPLICATION_PORT, WEBCONTAINER_ADMIN_PORT and HOTSPOT_WINDOWS_SERVICE_PORT.

REG_NODE_64 is private, so no other class can refer to it, and renaming it affects only this file. After the rename I'll check that no leftover reference to REG_NODE_64 remains anywhere in the class. A test could stub or mock the registry access, make the native read throw, and check two things. The fallback should query exactly SOFTWARE\Wow6432Node\iS2\inSignOffline. When both reads fail, the default port should come back.